When the service pack statistics list opens with a filter that already has a start or end time, nothing loads and the list stays empty until the user changes something. The screen should always load its first page on open, whether or not the incoming filter carries a time.

In the presenter's setup, the date label is set first, and then the filter is read from the bundle under "content". Any non-null filter goes to onStoreSelected, and loadData runs only when there is no filter at all. The existing comment says onStoreSelected loads only when the filter has no start or end time. So a filter carrying a time goes down a path that never fetches, and the screen stays empty. I could change onStoreSelected so it always loads. But it is probably also called when the user picks a store, and its current rule may exist for that case, so I'd rather not touch it.

Instead I'll send only time-free filters to onStoreSelected and let everything else, including a null filter, fall through to loadData. A filter with a time then loads here directly, and I'll update the comment to say so. I still need to check that loadData uses the same dates as the label, and whether skipping onStoreSelected leaves store state unset for time-carrying filters. Tests should cover a filter with only a start time, with only an end time, with neither, and a null bundle value, and check that exactly one load happens in each case.